The base activity decides whether to colour the status and navigation bars by comparing the SDK level against a bare 21. Readers have to know that 21 means Lollipop. This matches a wider cleanup of unexplained literals, such as API levels, request codes and notification types, so the intent of each check reads directly from the code.

BaseActionBarActivity checks Build.VERSION.SDK_INT >= 21 in two places. The first is in startup, right after the TextToSpeech is created, where it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. The second is where it sets the navigation bar to colorPrimaryDark, or else falls back to tinting the action bar with a drawable. The literal works, but it hides which platform release it refers to. Elsewhere the same cleanup swaps 13 for HONEYCOMB_MR2 in LoginActivity and HTTP 200 for HttpURLConnection.HTTP_OK.

Build.VERSION_CODES.LOLLIPOP has the value 21. Swapping it in keeps the comparison operator and the threshold exactly as they are, so behaviour does not change on any device. The else branch for older versions stays as it is. I could add a shared helper like isLollipopOrLater(), but that adds indirection for just two call sites. A test only needs to confirm that behaviour is unchanged: on API 21 and above the window flag and navigation colour are applied, and below 21 the action bar drawable is used.